The selection-handle positioning code in SuspendTask clamps the mapped text offset and the handle's x coordinate through range helpers on the unrelated IconResources utility class. A numeric clamp does not belong on an icon-resource class. This code should use the standard coerce-in-range behaviour so the dependency on IconResources goes away, while both clamp results stay exactly the same.

Right now the handle logic calls IconResources.clampInt to keep the offset returned by selectionController.layoutOffsets.offsetOf(textOffset) within 0 and hostText.text.length(). It calls IconResources.clamp to keep the root-space x between the smaller and larger of lineLeft and lineRight. That min/max ordering is already there, so the range is never inverted. I plan to switch both calls to RangesKt.coerceIn, which has int and float overloads, and to replace the IconResources import with kotlin.ranges.RangesKt. This uses the standard library's range helper instead of copying the clamp into some other local utility class. Because the bounds stay in the same order, coerceIn should not hit the exception it throws when minimum exceeds maximum. I still need to check that the old helpers really clamped inclusively in the same argument order (value, min, max) and behaved the same with NaN.

Once this file no longer references IconResources, its clamp helpers may have no other callers. I should search the project before deciding whether to remove them. A test should place a handle with an offset past the end of the text and an x outside the line bounds, including a line where lineLeft is greater than lineRight. It should confirm the offset lands at the text length and x lands on the nearest line edge.